The Moshi JSON adapters for the Danbooru Post and Tag types read each field into a throwaway local first, then null-check it and assign it on the next line. The style is uneven: some fields put the throw on its own line and others cram it onto one long line. I want each field read written in one consistent, compact form. Parsing must stay exactly as it is. An explicit JSON null on a non-null field still fails at once with the same message, and fileUrl still accepts null. The point is to make these adapters easier to scan and keep consistent.

In the Post adapter's fromJson loop, every selected non-null field takes the same path. The field is read with stringAdapter.fromJson(reader) into an underscore-prefixed local such as _id or _tags. That local is then elvis-checked and assigned, throwing JsonDataException("Non-null value '<name>' was null at ${reader.path}") when it is null. Only characters and copyrights break the throw onto its own line. The others run it inline, so the same logic looks different from field to field. The fileUrl branch reads through nullableStringAdapter into _fileUrl and copies it straight across. The Tag adapter's name branch has the same pattern. Nothing is actually wrong with any of this. The temporaries add nothing, and they make a reader check that every local is used exactly once.

My plan is to assign the adapter call directly and put the elvis throw on the following line, the same way for every non-null field. fileUrl becomes a plain assignment from nullableStringAdapter. I considered a small helper that reads and null-checks in one call. I'm not doing that, because the existing per-field blocks keep each field's name visible in its error message, and this stays a layout cleanup rather than a refactor. The exception message text and the ${reader.path} interpolation stay unchanged. That matters because the throw still runs after the value is consumed, so the path reported is the same as before. The existing comments stay in place: one on explicit null versus an absent field, one on fileUrl being the only nullable field.

The Tag adapter's name field gets the same edit so the two adapters match. A test should pin down three things. An explicit null for a required field such as id or name throws with the same message and path. A null fileUrl parses to a Post with a null fileUrl. A missing required field is still rejected later, when the object is built.